The comment list adapter reports taps on reply, like, nested-reply, nested-like and "show more replies" to its listener with hardcoded integer view IDs. Those numbers only match the generated resource IDs of one particular build; any change to the layouts or resources can shift them, and then the host screen silently misroutes or ignores these clicks. The adapter should identify each action with the real resource identifier for its view, so click handling keeps working across builds. The same problem exists in other adapters, such as the focus-note list.

Right now every click listener in the adapter's bind code calls myClick.onCommentClick(position, ...) with a raw number such as 2131362736 or 2131362811. The receiver almost certainly compares that number against R.id values to decide what to do: reply to the comment, like it, reply inside a thread, like a nested reply, or open the reply list. R ids are assigned by the build, so a literal is only right by coincidence. Adding, removing or renaming any resource can renumber them, and the dispatch then breaks without any compile error.

The fix is to pass the symbolic id for each action: R.id.llCommentReply, R.id.llCommentLike, R.id.llReplyInsideComment, R.id.ivInsideLike and R.id.llInsideCommentLike. I am not switching to a separate enum or set of action constants. That would change the listener's contract and every caller, while the receivers probably already branch on these same R.id names. Some of the names don't obviously match their action. The "open reply list" action on insideReply, for example, maps to llInsideCommentLike. So before settling on each id I need to check the receiving handlers and make sure the constant I pass is exactly the one they test for, not just a plausible-looking view.

CommunityFocusNoteListAdapter2 has the same pattern, with raw ids for the bottom like button and for the picture and video taps. Those move to R.id.ivCommentBottomLike and R.id.rlItemFocusNoteListVideoLayout. Other adapters probably need the same sweep, so I'll search for long integer literals passed to click callbacks. A test should tap each view in a bound holder and assert that the listener receives the expected R.id constant for that action.